The topic search listeners still use the search view model's old accessors, getAdapter() for the result list and getEmptyState() and refresh() in neighbouring listeners. These no longer match the reworked view model's API. Focusing the search box should still clear the old results and hide nothing it shouldn't, so it needs to compile and behave as before against the new API.

TopicFocusListener.onFocusChange, on gaining focus, shows the cancel text through TopicSearchFragment.getCancelText and then empties the result list through getViewModel(owner).getAdapter(), calling clear() followed by notifyDataSetChanged(). On losing focus it takes an InputMethodManager from the owner's context. The search view models are being reworked: the list holder is reached through getModel(), the empty-state object becomes getStateViewModel() with renamed fields, and refresh becomes loadData. Because of that, the getAdapter() calls here probably stop compiling.

The fix is to swap getAdapter() for getModel() in the focus branch and keep the same clear-then-notify order. The lose-focus branch is left untouched. TopicSearchIconListener, TopicTextWatcher, the refresh and debounce listeners, and the fragments all need the same renames. A check should confirm that focusing the box makes the cancel text visible and leaves the topic list empty.